Error and validation messages across the app's fragments and utilities are shown through ToastUtils.show5, a separate toast helper from the standard ToastUtils.show. The app should show these messages through one consistent toast helper, so every toast behaves the same and the extra variant can be retired.

In HomeFragment, each failed ApiClient.Result currently reports result.msg through ToastUtils.show5(getActivity(), ...). That covers the early-return failure branches and the else branch after the order-detail lookup. The name show5 does not say what sets it apart from show. It is probably a variant with a different duration or styling, but that needs a check in ToastUtils. I point each call at ToastUtils.show with the same arguments, so the context and message text stay exactly as they are.

This only works if every caller moves at once. OrderFragment, MineFragment, OrderListFragment, the password fragments, PhotoPicker, ApkDownloadTask and other classes use show5 the same way, so a project-wide search is needed before show5 is changed or removed. A test should check that failures still produce a toast carrying result.msg, and that the surrounding behaviour is unaffected: the refreshComplete call and the early returns.